On the quick-question release screen, if a post with a picture fails (for example because the content is blank) and the user then removes the picture and posts again, the new question probably still carries the earlier image. A post with no pictures should be saved with no images.

In QuickReleaseAct's release handler, pic_path_list is rebuilt from the current image list. If it is non-empty we call upLoadPic(), and otherwise we go straight to release(). The field img is evidently filled during the upload path and is never cleared. After a failed attempt with a picture, where the server rejects blank content, img probably keeps the uploaded picture reference. Removing the picture and posting again skips the upload, and release() likely sends the stale img. The simplest fix is to reset img to null in the empty-list branch, right before release(). That way a picture-free post never carries leftovers, and I don't need to add resets at every failure point.

The test j31_failedPostThenPostWithoutPictures pins the scenario down. It enters blank content, picks one photo and posts until the "内容不能为空" toast appears. Then it removes the photo via iv_finish, enters real text and posts. It waits for TabMainIndexAct and asserts that the last entry in the stub server's questions table has an empty imgs array.